Three flight-control faults need fixing and pinning down with tests. At the third speed gear, a roll trim set below centre plus the stick pushed fully left can wrap roll past 255 instead of holding it at 0. In tilt mode, letting go of the sticks leaves roll and pitch at their last tilt values instead of recentring. On the video screen, the speech button can act before the voice dialog has set up recognition. It should do nothing and leave the plane level.

Right now the tests check that the frame reaches the expected bytes after a drag. They check that tilt sets channels 1 and 2 from the sensor (128 + 80 * 35 / 64 and 128 + 80 * 25 / 64). They check that a heard word moves the plane once the dialog is open. None of them covers the three edge cases. In tilt mode, the touch listener in DWVideoActivity only records whether each rudder is held, and no rudder type of that mode writes roll or pitch. So on release the channels keep whatever the sensor last set. I am adding a branch there that sets both to ControlPacket.SIZE_MEDIUM when gyroEnabled is on and neither rudder is touched. Roll wrapping probably comes from adding a negative trim to a stick value of 0 without a floor. The clamp and the speech button's guard still need a look in their own code.

In the test, I extend the gear test. It clicks speedView to reach gear 3, lowers the right trim with iv_right_minus, and drags rightRudder by -w. Then it waits up to 40 frames for one with roll 0, pitch 128 and the matching checksum byte (128 ^ 48). A wrapped value would show up as a large roll byte instead.

The tilt test releases rightRudder with ACTION_UP and asserts both channels equal 128. The voice test calls say on speechInputView with "forward" before voiceView is clicked. It asserts flyData.channels[2] stays 128, which shows a word spoken before the recognizer exists leaves that channel unmoved.